Product recommendations don't load properly. The fetch builds its request from an interactor object instead of the product's id, and it isn't tied to the view model's lifecycle. Recommendations should load for the product being shown, land in the screen state, and stop when the view model is cleared.

The private extension fetchRecommendationsLaunch on RecommendationViewModel calls a bare launch. It then runs subscriptionInteractor.execute with an ObjectIdParams built from frequenciesInteractor. ObjectIdParams only holds a Long objectId, so the id has to be the view model's productId. The call should go through objectIdUseCase.getResult, the same getResult style the sibling replace-product and load-products paths are moving to. I'll run it in viewModelScope.launch so cancellation follows the view model. The function also has to become internal, because the coroutine the constructor launches calls it from another file in this package.

On success I'll set ratingStateFlow to a fresh RecommendationUiState built from the category list, instead of copying the old state. The result type is unclear, so I cast to List<*>. A full replace drops anything else the state held, so I still need to check that RecommendationUiState carries nothing besides categories. Failure still goes to handleError.

A test should pin down three things: the params carry productId, success publishes the categories, and failure reaches handleError without touching the state.